The scratch handler in LotteryCardView is hard to follow. Its parameters are called i, j and k. Its local flag says nothing about what it tracks. It compares the action against a bare 2, and a comment is needed to explain that 2 means a move. Anyone reading or changing the scratch logic has to decode these by hand. I'd like the method to read plainly, with descriptive parameter and local names and the move check written in terms of the platform's action constant. Scratching behaviour must stay exactly as it is now.

onScratch(i, j, k) takes an action code and a touch point in dialog coordinates. It returns early when the view is disabled. It checks whether the point lies within half the card's width and height of the dialog centre; if not, it calls reset() and returns. Otherwise it calls callback.onScratching(), shifts the point into card coordinates, marks the cell under it in drawnCells, and counts newly touched cells toward the finish threshold. Finally it extends the path: when the action is not 2 or nothing has been touched yet, it starts a subpath with moveTo, and otherwise it curves on from lastX/lastY with quadTo. The logic is sound. The names are the problem. The worked example in the comments has to use j and k, and the literal 2 needs its own comment.

I'm renaming the parameters to action, x and y, and flag to onCard. I'm replacing the literal 2 with MotionEvent.ACTION_MOVE, which needs the android.view.MotionEvent import. Its value is 2, so the comparison stays the same. The existing comments that give worked examples (j=130, k=70 giving cell 8) switch to the new names. The comment about action 2 loses its first sentence, since the constant now says what it meant. I'm also considering collapsing the onCard assignment into a single boolean expression. I'm keeping the current if-structure instead so that this is purely a rename and easy to check. The same kind of renaming is going into AudioPlayerView and HeaderTipView, which keeps the cleanup consistent.

No behaviour should change. The bounds test keeps its <= comparisons. The cell index is still column plus row times columns using integer division by strokeWidth. The finish check is untouched. Renaming parameters of a public final method doesn't affect callers, because Java call sites are positional. I'll still glance at whoever calls onScratch to confirm they pass the raw MotionEvent action and not a masked or custom code. Existing quirks, such as what happens when a point right on the edge falls outside drawnCells, are beyond what this change touches.

A test should pin down that behaviour is identical. A touch off the card resets the path and skips onScratching. A down event followed by a move produces moveTo then quadTo. A move before any touch still starts a new subpath. The sixth distinct cell of an 18-cell card fires onScratchFinished exactly once.